The dp-to-pixel conversion and the app-context accessor live on TimeFormatter, a class named for time formatting. Callers that size dialogs, item gaps and popups depend on it for unrelated reasons. Move these helpers to a general-purpose utility so the names say what they do.

RoomItemSpacingDecoration sets outRect.bottom to an 8 dp gap by calling TimeFormatter.dpToPx(8.0F). The 270 dp dialog widths in InputDialog, TipsDialog, TitleTipsDialog, UpdateDialog, VipDialog and PayTipsDialog go through the same call. The popup heights in DevicesMainFragment do too, and that fragment also reaches the app context through TimeFormatter.getAppContext(). None of these callers format time, so the dependency is misleading. I want these helpers called through CommonUtils in app.util. I am not keeping a forwarding alias on TimeFormatter, because a second name for the same conversion would keep the confusion alive.

Every call site changes only its import and the class it qualifies the call with. The 8, 100 and 270 dp values stay as they are, so layout should come out unchanged, as long as CommonUtils.dpToPx converts exactly as before. I still need to check that. Other callers not yet updated must also be found, or the build fails.

MainScreenTest compares decor-view widths against the helper. It should call CommonUtils.dpToPx(270f) and keep asserting that the update and VIP dialogs open at that width.